When a bounty thread's page asks to append to the reward, the JavaScript bridge call builds and shows the append-reward dialog directly on the calling thread. A WebView calls such methods on its own bridge thread, not the UI thread, so the dialog can fail to appear or crash the page. The dialog should always be built and shown on the main thread, however the page calls in.

Right now appAppendReward, which is marked @JavascriptInterface, creates an AlertDialog, shows it, sets its content view, and wires up the RadioGroup listener and the confirm button's Volley request, all on whatever thread invoked it. In a real WebView that is the JavaScript bridge thread, and touching views or showing a dialog from there is not allowed. The activity already has mhandler, so I'll wrap the whole body in mhandler.post with a Runnable. The builder has to take PostWebViewActivity.this now, because `this` inside the Runnable is the Runnable itself. The listeners and the request body stay the same. They just move inside run(), and tid, credit and unit are already final, so the closure captures them without trouble.

The tests need adjusting because the dialog now appears only after the main looper runs the posted task. In appendToABounty I'll call appAppendReward from a separate Thread, join it, then wait with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. That pins down the real scenario: a call from off the main thread still yields the dialog showing the credit "50". The other test still calls from the main thread, so there I only need to idle the main Looper through its shadow before I read the dialog. I need to import android.os.Looper for that.